Entering a job code that no locally stored application matches, or entering one before the tokens are in place, shows the invalid-code dialog right away. The code may still be valid, so it should go through the normal job code submission instead of being rejected.

In the click handler of VeldeToFragmentImpl, three fallbacks end in showInvalidCodeError, which shows dialog 2003. The first is when findByJobCode returns no stored application. The second is when there are no applications, or a JWT/video-capture match or login token is missing. The third is the outer else branch. The local list is only a cache, so treating a miss as an error rejects codes the backend could probably resolve. I will route all three fallbacks to submitJobcode, which is the path a fresh code should take anyway. That leaves showInvalidCodeError in VeldeToFragment unused, so I will delete it rather than keep an error shortcut that bypasses lookup.

If submitJobcode fails, it probably reports its own error, and that still needs checking. Tests should confirm that an unmatched code leads to submission and not to dialog 2003. AppLauncher.find and dump need to search shown dialogs, so tests can assert on dialog contents.